Comments in the accordion panels describe the item model's state as "flag one" and "flag two". Readers have to know the constructor argument order to follow them. The comments should name the flags the way the model's own methods do (enabled, active), so the expanded and hidden-item behaviour reads clearly.

In BetaAccordion, two comments talk about the state positionally. One says a newly inserted item "starts with flag one set", right above item.setEnabled(true). The other says an item hidden after its contract changes "has flag two set", next to item.getItem().setActive(true). The code calls setEnabled and setActive, so the numbering adds a translation step. It is probably confusing to anyone who hasn't memorised the order of the BooleanStateModel constructor arguments. AccordionPanel2's class doc and the NewRefContractItem constructor comment use the same "first flag"/"flag one" wording, so I'll reword them together and keep the vocabulary consistent.

This is comments only, and behaviour doesn't change. I'm keeping the explanatory parts intact: enabled means expanded, and the hidden-item case sets the same flag that openItem sets. Only the numbering goes. I still want to check that enabled really is the first constructor argument in BooleanStateModel, because the NewRefContractItem comment now depends on that. There's no behaviour change to test, so a compile is enough.